The test classes each build their own string view of a calculation result's customer choices, and they don't agree. The jobs tests print "sheet_id@serial_id", while the rules test prints only the sheet id and so can't tell two serials of the same sheet apart. I want one shared way to render these choices, so every test asserts the same format and checks serials as well.

JobsTest has a private preview helper. It walks result.customerChoose and joins sheet_id and serial_id with "@". RulesTest writes its own inline loop over BeanCalcChoose that collects only sheet_id, which is why it expects "[PAY-2601-RATE, PAY-2601-CUT]". With two copies the format can drift, and it already has: the rules assertion never checks serial_id. Engine already holds the shared static helpers both tests import, such as calc, order, row and executed. Putting a choices(BeanCalcResult) helper there, next to executed, fits that pattern better than making preview package-visible in JobsTest.

The helper keeps the "sheet_id@serial_id" format and the list order of customerChoose, so the JobsTest expectations stay the same. I only swap preview for choices and delete preview. The RulesTest expectation changes to "[PAY-2601-RATE@1, PAY-2601-CUT@1]". That assumes both choices carry serial 1, which the test run should confirm. RulesTest then no longer needs its BeanCalcChoose import, and Engine needs it instead. I should also check whether RulesTest still uses List and ArrayList elsewhere before touching those imports.